The start-scan button on the mesh demo screen does nothing, so factory-new mesh lamps are never found or brought into the app's mesh. Pressing it should find nearby lamps, give each one its own mesh address, and record each one once in the device store.

The button's onClick in MeshDemoActivity has an empty body. The status listener already handles a successful mesh update: it adds the device info to MeshManager.meshNetwork and then calls DeviceDataProvider.addDevice with a new MeshDevice. So the join path exists, but no scan ever starts it. I'll have the click call MeshManager.getInstance().startScan(). That method scans for the default factory mesh name. It holds the call until MeshService is bound, and it returns early while a mesh update is running. That keeps the binding and retry logic out of the activity.

For storing, I'll switch to DeviceDataProvider.updateDevice. It probably inserts or replaces by device id, so a repeated success event for the same lamp should not create a second row. I still need to confirm that it actually inserts when no row exists. MeshDevice takes the last entry in meshNetwork.devices, so addDevice on the network must keep running first. A test should click the button, idle the main looper, and check two things: the lamps end up in drasanex_mesh at addresses 1 and 2, and the store holds exactly mesh-1 and mesh-2.